Settings page 3, the content discovery page, is empty: its sections and rows never appear, so the pages it should lead to cannot be reached from there. It should show a sources section with rows for the add-ons, plugins and media servers pages plus collections, a home section with rows for the home screen and meta screen pages, and a search section with a recent searches on/off switch. Each page row shows its title and a description, and a tap opens that page. Tapping collections opens the collections screen without changing which settings page is shown.

Today `addPageItems` has an empty body, and its comment says the page adds nothing. The settings list still calls it for page 3, so the content discovery page renders as a blank area. The settings keys (settings_content_discovery_*) tell me what belongs there: three titled sections built with `SettingsSectionKt.SettingsSection`, holding `SettingsSectionKt.item` rows and one `SettingsSwitchRow`.

The hard part is navigation. A row has to hand its destination to the settings layout's page selection, but `addPageItems` only receives the `RequestDispatch` and the `enabled` flag. I could add a parameter, but then every caller in the chain would have to pass it, starting with `SettingsPageItems.addPageContent`. Instead I'll add a public `open` field on `LazyGridScope` and have `SettingsLayout` set it to `select` just before it builds the list content. The page builder casts the dispatch to `LazyGridScope` and reads `open` once, before composing. The field stays null on every other list. That is harmless as long as this builder only runs on the settings list, which is probably the case but I still need to confirm it.

Collections is not a `SettingsDestination`; it is a `CollectionsRoute` built from the row's title string. That raises two issues. First, the settings page's listener currently stores whatever is picked as the current page, and a route there would break the page state. It must only store picks that are `SettingsDestination`, while still passing every pick to `onSettingsAction`. Second, `ScreenCallbacks.y` only navigates for notifications and supporters/contributors. It needs a branch that sends a `CollectionsRoute` to the navigator as it is. The page rows themselves hand over the destination constant, which the listener already knows how to show.

To avoid repeating the same composer plumbing, I'll write two small helpers. `section` wraps `SettingsSection` with a resolved title and a consumer that composes its rows. `pageRow` builds an item from a destination's `title()` plus a description, and its click invokes `open` with that destination. Collections cannot use `pageRow`, because its target is a route, so its row is written out. The `enabled` flag is passed to every item, section and switch. The descriptions come from the existing string suppliers, resolved through `ed7.m` against the current composer.

The search section's switch reads `RecentSearchesStore.enabled` as state through `pp0.E`, so it redraws when the store changes. Toggling it calls `RecentSearchesStore.setEnabled`. Everything sits inside one `CallbackHolder` dispatched with `dispatchText`, keyed -7, so the page is a single list entry rather than many. I need to make sure that key doesn't collide with anything else on the list.

A test should pin down these behaviours:
- Page 3 shows the three sections in order: sources, home, search.
- Tapping add-ons, plugins, media servers, home screen or meta screen switches the shown page and reports that pick to `onSettingsAction`.
- Tapping collections calls the navigator with a `CollectionsRoute` while the shown settings page stays on content discovery.
- The switch reflects the store's value and writes it back when toggled.
- Lists other than settings are unaffected, with `open` left null there.